In WebViewActivity the WebView field is called `map`. The name comes from its layout id, but the activity is a general page viewer that loads whatever URL arrives in the intent. The misleading name makes the code harder to read and maintain. The field should get a name that says it is the activity's web view. The layout id and all behaviour should stay the same.

The activity binds a WebView through ButterKnife with `@BindView(R.id.map)` into a field named `map`. In `initView` it reads that field's settings and turns on JavaScript and DOM storage. It attaches `MyWebViewClient` and the chrome client `wvcc`, then loads the "url" extra only when it is non-empty. When `onReceivedError` fires, the same field loads the bundled `file:///android_asset/error.html`. Nothing about this is map-specific, so I'm renaming the field to `webView`. I'm leaving the `R.id.map` id alone, because renaming it would also mean changing the layout XML and anything else that refers to the id, which is a bigger job than this cleanup needs.

Every use inside the activity has to change: the settings lookup, the two client setters, the conditional load, and the error-page load in the inner client. The generated `WebViewActivity_ViewBinding` assigns to `target.map` and clears it in `unbind`. It has to be regenerated so it writes `target.webView`, while the lookup stays on `R.id.map` and the error description names `'webView'`. Any other code that reaches this field by name still needs a look. No behaviour changes, so a test only needs to check that the binding still finds the view, that a given URL loads, and that a load error still shows the error page.